In the two GlideUtils loading methods that take a placeholder, the empty-url branch sits outside the try block that guards the rest of the method. If Glide throws while resetting the view to the placeholder, the exception escapes to the caller and can crash the screen. A url with content does not cause this, because its path is guarded. Empty urls should be handled with the same protection.

Both methods first return early when the context is null. When the url is empty they then build a Glide request right away: load the url with dontAnimate, fitCenter, and the given drawable as both placeholder and error, then return. All of this happens before the try block. Only the gif and non-gif branches that follow run inside the try. So Glide.with(context) or into(img) can throw on an empty url, for example with a context whose activity is already destroyed, and nothing catches it. The same call with a real url would be guarded. That mismatch looks unintended.

The simplest fix is to move the whole empty-url branch to the start of the try block in both methods. I keep the null-context check outside it, since that check cannot throw. The explanatory comment in the first method moves along with the branch. Handling a null url is unchanged: TextUtils.isEmpty already covers null, and returning early still keeps the branch from reaching url.endsWith. I would rather not add a separate try around the branch, because the existing catch, whatever it does, probably already handles failures the way the callers expect, and empty urls should get the same treatment. A test should check that an empty or null url still shows the placeholder, and that an exception from Glide in that branch no longer reaches the caller.